The conversation model still calls API-service methods under their old names: updateConversation, getConversations, updateConversationStatus and deleteConversation. The service interface is being renamed across the app, so these calls no longer line up with it. The model needs to use the current endpoint methods so the chat list keeps compiling and working.

ConversationModel wraps four service calls. Updating a conversation and updating its status go through two separate methods. Fetching passes Integer.MAX_VALUE with uid and tsn to getConversations. Deleting passes the id and 0 to deleteConversation. The service is moving to a consistent naming scheme; other screens are switching in the same way, for example getContactList becomes listCardApplies and chapters becomes listChapters. So these names need updating. The fetch maps to listConversations. Both update paths now map to a single updateChat(id, map), since they share the same signature and probably hit the same endpoint. Delete becomes updateChatState(id, 0), which suggests a delete here is really a state change to 0.

I keep the model's own method names and signatures so the contract and presenter stay untouched. I still need to check on the service side that updateChat accepts both the plain update map and the status map, and that state 0 means deleted. A test should check that each model method hits the expected service call with the same arguments, especially the Integer.MAX_VALUE page size and the 0 state.